Person carries several extra accessors that are only aliases for its real fields: getAvatar for pic, getId for attentionId, and a mix of getIsMySelf, isMySelf and getPersonType for isMyself. This makes callers inconsistent and hard to follow. Every caller, including the relative list adapter, should go through one accessor per field, so the aliases can go.

The relative list adapter reads a person's avatar through getAvatar(). That method only returns pic, the same value getPic() returns. When the value is non-null and non-empty, it loads the image with Picasso into the row's avatar view. Otherwise it cancels any pending request on that view and shows R.drawable.fg, so a recycled row does not keep an old image. The aliases in Person are getIsMySelf, isMySelf, getPersonType, setType, getLocationPermission, setStatus, getAvatar and getId. All of them duplicate the plain getters and setters for isMyself, isInstancy, pic and attentionId. They are going away, so every caller must switch first or the build breaks.

Here I only change the three getAvatar() calls to getPic(). The null check, the empty check and the cancel-and-default branch stay the same, and so does the row's behaviour. The same switch is needed in HealthDataActivity, HealthActivity, ChatHandler, MeFragment and ChatActivity. A search for the removed names should come up empty. A test should check that a person with an empty or null pic still gets the default drawable, and that a non-empty pic is passed to Picasso.